The framework exposes app-wide state in two inconsistent ways. Some callers use getter functions on AppContext, such as getDebugFlag(), getCurrentActivity() and getChannel(). Others read properties off a separate Env object. We want one Kotlin-style entry point, AppContext, with property access everywhere, so that callers stop mixing two holders and two access styles. The error handler's behaviour must stay exactly as it is.

ErrorHandler.handle reads global state through AppContext getter calls. getDebugFlag() gates the debug log and the "声明为非空类型但响应数据为空" toast. getCurrentActivity() supplies the activity: if there is none, handle returns right after the debug log. The same getter is used again for the 4001 ClearAuthHintDialog, where the value is force-unwrapped, and for the message toast. Elsewhere, networking, util and router code reads Env.currentActivity, Env.application and Env.apiUrl. The root problem is the two overlapping holders. Since the Env callers are already property-shaped, I am consolidating onto AppContext with properties rather than keeping getters and pointing Env at them.

In this file the edits are purely syntactic: debugFlag and currentActivity. I am leaving the `!!` on the 4001 branch and the second currentActivity lookup as they are, so behaviour does not shift. Every other caller needs updating too: SdkInitializer, WebJsBridge, the OAID saver (cachedValue assignment), RetrofitProvider and LoginActivity. Env imports have to go. A test should check that handle still returns silently with no current activity, that 4001 still opens the dialog, and that an empty message still shows no toast.